On Android 8.0 and newer, switching alarm notification vibration on or off does not reliably change how notifications behave. On every post, the channel is deleted and recreated under the same id. Android restores a deleted channel's old settings when that id is recreated, so the user's vibration choice can be ignored. The vibration setting should take effect as the user picks it.

Right now, for SDK 26 and up, the code builds a `NotificationChannel` with the app-name `id` and sets lights and a vibration pattern based on `vibration_switches`. It then calls `deleteNotificationChannel(id)`, recreates the channel under the same `id`, and hands `id` to the `NotificationCompat.Builder`. The comment assumes that deleting and recreating applies the new vibration settings. Android does not work that way: a recreated channel with a previously used id comes back with its earlier settings. So the toggle probably has no effect after the first creation.

The fix is to give each vibration choice its own channel id, `id` plus "_vibrate" or "_silent", and pass that id to the builder. I keep deleting the bare `id` so the legacy channel from older installs goes away. I also delete the channel for the opposite choice so the user sees only one channel at a time. Deleting a channel that doesn't exist should be harmless. Renaming the app still produces new ids, since both derive from `id`. A test should toggle `vibration_switches` and check that the posted notification's channel id and its vibration enablement follow the toggle, and that the other suffixed channel no longer exists.